The batch "more" menu opens as an ordinary fragment, not as a bottom sheet. It should show as a bottom-sheet dialog, with its three rows that each forward a fixed action code. That way it looks and dismisses like the app's other bottom menus.

MoreBatchBottomMenuFragment extends BaseFragment, so it is a plain embedded fragment, even though its name and role say it is a bottom menu. It holds the selectedPaths list, and each of its three rows forwards a click with a fixed action code through the ClickDispatcher classes. I want to keep that behaviour and change only how the menu is hosted. So I switch the superclass to BaseBottomSheetDialogFragment from ui.dialog, in place of the app.view.BaseFragment import. I don't want to wrap the fragment in a dialog by hand.

Along with this, BaseFragment is no longer what GraphRequestCallback's listener means. That callback now takes InstrumentData and clears it on success, and no longer reports through MatrixSource. Whoever shows this menu probably needs to call show() and stop adding it with a fragment transaction, and I still need to check those callers. A test should confirm that the menu opens as a dialog, and that each row still sends its own action code with selectedPaths intact.